Some local variable names no longer match the values they hold. In the ARCore session setup, the value returned by configure is called cfgs even though it is a description shown in the status text. Rename such variables so the code reads accurately, without changing behaviour.

In the ArCoreSource session setup, configure(s, maxOf(w, h)) returns a value that I store as cfgs. Its only use is being interpolated into the "running …" status message. The name suggests a collection of configs, but the value is used as human-readable text, so desc fits better. The same kind of drift shows up elsewhere in this cleanup: TopDownPolicy's safePitch is really a ceiling on the lift, and QualityLadder's notchOn actually tests whether level >= q1. I rename those as part of the same pass.

The rename is purely local. configure's signature, the status string format and the call order stay the same: setCameraTextureName, setDisplayGeometry, FrameMetaBox.reset, resume. I leave configure's return type alone, since changing it would reach further than a naming fix. No new test is needed. Existing behaviour, including the status text, should be identical, so a compile plus the current tests is enough to confirm it.